The proxy authentication header parser breaks a bare challenge token such as a base64 NTLM blob at its '=' padding. It treats the token as a parameter name with a value, so the challenge reaches the handshake corrupted. Padding on a bare token should stay part of the token, while real name=value parameters still split as before.

Right now AuthHeaderParser ends the key at the first unquoted '=' it meets while building a key. For "NTLM TlRMTVNTUAACAAAA==", that turns the blob into the key "TlRMTVNTUAACAAAA" and starts reading a value. The scheme then gets a mangled token instead of one bare name mapped to null. I want to tell padding apart from an assignment. A '=' is trailing padding when the next character is the end of input, another '=', a space or a comma. In that case I append it to keyBuf and keep building the key. Otherwise the existing split applies. This one-character lookahead is cheaper than trying to spot base64 or keying on the scheme name, and it leaves realm="proxy" style parameters unchanged.

A known edge case is an empty value, as in "a= ,". It now becomes a bare token "a=" instead of a key with an empty value. I think that is acceptable, and the class comment should say so. The test should parse an NTLM challenge followed by a Basic one. It should pin down that NTLM maps only "TlRMTVNTUAACAAAA==" to null and that Basic's realm is still "proxy".